The fan test in SwitchTest only checks that the fan lifts the hero and that switching off the switch lets go of him. It never checks that a hero carried again is let down when the fan goes off. Wanted: that second check, and per-test setup that no longer has to reset the held arrow key by hand.

Today SwitchTest's setUp sets Game.heldKey to -1 right after Emulator.start(), as several other test classes do. Emulator.start() is becoming the place that lets go of the arrow key on every call, so each test starts standing. The line in setUp becomes redundant and can go, and the same line in the other test classes goes too. Clearing the key in start(), not in each class, means a test class cannot forget to do it and inherit a key held by an earlier test.

For the fan, the test already ends with the hero let down, at posZ 0. I carry on from there. I set hero.accel to 0, run 800, and expect posZ to be toFixed(30) again. Then I hit fanSwitch and expect fan.state 0. After one step the hero's carried field should be null and posZ back at 0. That pins down that switching off is not a one-time release: it also drops a hero the fan has picked up again.